GameCanvas is scattered with one-line section-divider comments that sit just above members which already have their own Javadoc. They repeat what the Javadoc says, and some are misleading: "MIDI music player" appears twice in different places, and the "Assets, timers, and bitmap font state" banner heads a run of fields that does not obviously match it. These banners make the class harder to read and will drift further as the file changes. Please remove the redundant dividers so each member is described once, by its Javadoc, with no change in behaviour.

GameCanvas is one long class that holds fields, input handlers, menu setup, the game loop, MIDlet entry points, MIDI playback, splash logos and loading helpers. Someone added plain line comments as section banners: "Assets, timers, and bitmap font state", "MIDI music player" (twice), "Hardware key to bitmask mapping", "Main-menu submenu/focus and action handling", "Pause menu input and application lifecycle exit", "Main menu construction and localized labels", "Main game loop", "MIDlet entry points", "Splash logos" and "Image loading and record persistence helpers". Each one sits right above a member that already has a Javadoc block saying the same thing more precisely.

The trouble is that these banners are not real structure. Java has no section construct, so nothing keeps a banner next to the code it names. The duplicated "MIDI music player" shows this: one copy sits above the currentSong field and another above the playSound method, far apart, so neither marks a real boundary. The banner before target12Image promises timers, but the field right after it is an image and the next documented field is the bitmap font. A reader who trusts the banners gets a wrong map of the file. The Javadoc on each member is already the reliable description.

I could fix the wording of each banner or reorder members so the banners become true. Reordering touches far more of the file than the problem deserves and makes any review of it noisy. Rewording still leaves two layers of description that must be kept in step. Deleting the banners and relying on the existing Javadoc is the smallest change that removes the misleading text. Where a banner is followed by a blank line, as above target12Image, I drop the blank line too so no orphan gap is left.

I must be careful to delete only the divider lines. The Javadoc blocks stay exactly as they are, including the one on the CCHECKER startup method and the one on playSound listing the sound IDs. Comments inside method bodies, such as the note at the top of initLanguage about which menus are cleared, are not section banners and stay. No other file refers to these comments, so nothing else has to change.

Since only comments and blank lines go away, the behaviour cannot change. There is nothing new for a test to pin down. The check is that the class still compiles, that every field and method keeps its Javadoc, and that a quick run through the splash, menus, a game and the pause menu behaves as before.